FeedItemAction, the callback that hands a tapped feed item to the dashboard adapter's listener, no longer builds. It refers to Kotlin runtime types and an adapter listener API that the project does not use. Clicks on dashboard feed items should again reach the adapter's listener.

Right now FeedItemAction extends Lambda and implements Function0 from the unclear short packages i9, j9 and w8. Its invoke() reads owner.feedItemListener as a DashboardFeedAdapter.FeedItemListener and calls onFeedItemSelected. The neighbouring Java classes, such as ThemeSettingsActivity and SentFormsActivity, are moving to the standard kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.Unit. I'll do the same here, so this class matches the Kotlin code that builds and calls it.

The adapter side probably exposes its listener as DashboardFeedAdapter.FeedActionListener through a getListener() property with onItemClick. I still need to check DashboardFeedAdapter to confirm that signature. I'll call it through the getter instead of the field, because a Kotlin property isn't reachable as a plain Java field. I'm keeping the raw Function0 and the Object return type; only the types and names it uses change. A test should check that invoke() calls onItemClick exactly once with the captured FeedItem2 when a listener is set, does nothing when getListener() returns null, and returns Unit.INSTANCE in both cases.